The gateway instructions screen decides where to navigate after the Bluetooth permission or enable prompt by comparing against a bare request code of 100. Nothing ties that number to the code the BLE identification flow actually uses to start the prompt, so the two can silently drift apart and break navigation. Replace the magic number with a shared, named code.

Today onActivityResult in GatewayInstructionsViewModel has three branches, and all of them check requestCode == 100. A cancelled result goes to the detecting-BLE loader. RESULT_OK goes to the bluetooth-failed page when the device has a camera and to manual code entry when it does not. Result code 103 posts a "confirmClose" event. The 100 is presumably the request code the BLE fragment uses when it launches the prompt, but nothing in the code says so. I will compare against the fragment's own constant, IdentifyGatewayBLEFragment.REQUEST_BLE_PERMISSION. That way the launcher and the receiver share one definition. A second constant local to the view model would only duplicate the value. I still need to check that the fragment declares the constant with value 100 and starts its activity with it. The 103 result code stays a literal for now because I don't yet know of a named home for it.

The same cleanup is happening in nearby code. ImportSettingsFragmentViewModel's fail-whale codes now come from FailWhaleCodes, and its result codes 10 and 11 from FailWhale.RESULT_PRIMARY_BUTTON and FailWhale.RESULT_SECONDARY_BUTTON. GatewayActivationSuccessFragment's Wi-Fi settings request now uses a named code. In GatewayActivationRulesTest, the calls should pass the named constant, and the tests should keep pinning each branch: cancel, OK with and without a camera, and 103 posting "confirmClose".